The life-services screens (news and health knowledge) have no backend calls behind them. The API service can fetch fortunes by type, but it cannot search news by keyword, list health categories, or page through a category's health articles. These screens need those calls to show real data.

ApiService today has only the fortune endpoints, which take a type and a date and return ApiRes<FortuneList>. The new news search reuses that same wrapper. That means the search view model can unwrap it exactly as the channel list does, through data, then content, then fortunes, and rendering stays the same. Health is different. Categories and articles come back as plain lists, so I type them as ApiRes<List<HealthCategory>> and ApiRes<List<Health>>. HealthCategory sits beside the fortune models in the api package. Health comes from the models package, so this file needs a new import for it. The existing fortune calls pass page and pageSize as strings. For the new calls I use Int, because ListController hands over Ints.

Alongside this, a health repository and view models get wired in, and a Robolectric test runs against the local server. The local server probably needs routes for news/search, health/categories and health/list. The tests should pin down three things: a search returns items, the category tabs appear, and a category's articles load.